The home date pager's impression logging is out of step with the analytics and premium APIs it calls, and its parameters (position, index, origin) are vague enough that callers can pass the page indices the wrong way round. Impressions must report the correct day subscreen, origin and premium state.

Right now logImpression takes position and index and hands them straight to getHomeSubscreenNameUseCase.getSubscreenName. That use case works out the distance of the current page from today's page. Swapping the two turns "yesterday" into "tomorrow" and "today-2" into "today+2", and nothing in the names stops a caller from doing that. I am renaming them to todayPageIndex and currentPageIndex so they match the use case. I am also renaming origin to dismissSource, which says what the value really is, and subscreenName to subScreenName. Call sites that use named arguments probably need updating, and I still need to check every caller. premiumManager now exposes isPremium as a property, the way ThemeRepository reads it, so the call becomes a property read.

The launch stays as it is, so both premium flags are still read when the coroutine runs, not at call time. A test should check that todayPageIndex 5 with currentPageIndex 4 logs "yesterday". It should also check that a null dismissSource falls back to analytics.getPreviousOrigin(), and that an explicit subScreenName skips the use case entirely.